The static dump entry point of StoredDataDumper never closes the output stream it writes to. After a dump finishes, or fails partway, the destination file handle stays open and buffered data may never be flushed. Whether the run succeeds or throws, the output should always be closed once start finishes. Close failures should be logged like the other errors, not thrown to the caller.

Today `start` builds a `StoredDataDumper` inside a try block, calls `setup(tds)` and `run()`, and catches any exception only to log it through `logger.warn`. Nothing ever closes `output`. It is declared as the `DataOutput` interface, which has no `close` method, even though the object behind it is probably a `DataOutputStream` over a `FileOutputStream`. So the file stays open until the object is collected. I'll change the field's type to `DataOutputStream`, so `close()` is available, and drop the now-unused `DataOutput` import.

I'll move the `inst` declaration outside the try so a finally block can reach it. If the constructor throws, `inst` stays null, so the close has to be guarded with a null check, and with a check on `output` too. Closing can throw `IOException`. That gets caught and logged rather than thrown, which keeps the contract that `start` never throws. I'm not wrapping this in try-with-resources, because `StoredDataDumper` isn't `AutoCloseable` and adding that reaches further than this fix needs. The sibling `StoredDataDumper` classes elsewhere need the same treatment. A test should check that the destination is closed and fully written after a normal run, and after `setup` or `run` throws.